The module tag in purchased-module rows keeps a grey text colour and blue-grey border after its holder is recycled for an item that should show the default tag look. Items that are not in that state must always show the layout's default tag styling, whatever the holder displayed before.

In `LiveClassViewHolder3.bind`, one branch sets `binding.moduleTag` to text colour `#89959b` with the `bg_blue_grey_border` background, and it sets `ixbeVexTitleTv` from `metaData`. When that branch does not run, nothing resets the tag. A recycled holder therefore carries the grey styling over to any item that should look normal. This is the usual RecyclerView stale-state bug: every branch that changes a view needs a counterpart that restores it.

I could hardcode a default colour and drawable in an else branch, but that copies values from the layout XML and breaks if the layout or theme changes. Instead I'll capture `moduleTag.textColors` (the full ColorStateList) and `moduleTag.background` once, in the holder's constructor before any bind runs, and restore both in a new else branch. I'm not resetting the title text in that branch. A test should bind a holder to an item that takes the grey branch, rebind it to one that doesn't, and check that the tag's text colours and background match a freshly inflated holder.